The payment and account screens send the wrong value as `userTelephone`. Every request that fills that field uses the logged-in user's id, not their phone number. The backend keys orders, card payments, car-wash payments, property bills, temporary parking, car deletion and community updates by telephone, so those calls can point at the wrong record or none.

Each of these requests should carry the user's actual phone number. The dialogs these screens show on payment failure, cancellation or a missing UnionPay plugin should go through the single dialog helper the rest of the app uses, and look and behave the same as before.

In the shop payment activity, four request builders put `MyApplication.getUserId()` under the `userTelephone` key: local delivery, payment card, the union car wash and the WeChat car wash. The other pay activities and the tenement, car and community screens do the same. The key name says telephone, but the value is whatever `getUserId` returns. That is probably an internal account id, not the number the server matches on. So the fix is to send the stored phone number through an accessor on `MyApplication` that returns it, and to use it at every site that fills `userTelephone`.

I could convert the id to a phone number at each call site, or change `getUserId` to return the telephone. Both are worse. The first spreads the same lookup across ten places. The second silently changes meaning for any caller that really wants the id. A dedicated telephone accessor keeps the intent readable where the JSON is built. It also leaves `getUserId` alone for anyone who still needs the id.

The dialog calls in `handleMessage` and the pay-result handling move from `createConfirmDialog` to `createDialog` with the same arguments. That covers the empty-tn case, the UnionPay install prompt when the plugin call returns 2 or -1, and the "fail" and "cancel" results. This is part of consolidating `ActivityHelper` into fewer uniformly named entry points. The same consolidation turns `startActivityForResult`, `startForResult` and `start` into `startActivity` overloads elsewhere. Every caller of the old names has to move at the same time, so the sibling pay activities, the tenement bill screen, the car screen and the community screen all change together. I still need to sweep the project for remaining callers of the old helper names and of `getUserId` used as a telephone. `CollectionUtils.isValidAmount` in the money-pay screen belongs to the same pass.

On edge cases: if the telephone is not yet stored, for example before login completes, the accessor may return null. On Android, putting null into a `JSONObject` probably drops the key rather than sending an empty string. Each builder wraps its puts in an empty catch, so any failure there is swallowed and the request goes out incomplete. That behaviour is unchanged. It is worth checking that every screen that sends these requests can only be reached after login. The dialog paths keep their text, including "用户取消了支付" and the plugin install question. The `com.d.a.a` call, whose name is unclear, and its return-code checks stay as they are.

A test should capture the JSON posted to each endpoint and assert that `userTelephone` equals the logged-in user's phone number, not their id. It should cover local delivery, payment card and both car-wash URLs, plus the requests in the other screens. A second check should drive `handleMessage` with an empty and a non-empty message, and feed "fail" and "cancel" results. It should confirm a dialog is still created and shown in each case, with the install listener attached only on the plugin prompt.